VideoLinkFinder still carries leftovers that make it harder to read. It computes title positions in the extract response that nothing uses. It sets the response to an empty string and then overwrites it. It names the URL end index `endd`. Tidy this up without changing which download links are found.

In VideoLinkFinder the extract response `resp` is declared as an empty string and then assigned from `fetchPage` on the next statement. After that, `start` and `end` are computed from `indexOf("title=")` and `indexOf("'>", start + 6)`. As far as I can tell they are never read again, because the title already comes from `VideoTitleFetcher.fetchVideoTitle`. Inside the loop over the `href='https://` pieces, the quote-space index is called `endd`, probably only because `end` was already taken.

I'll make `resp` a single final declaration and delete the two dead index computations. That frees the name `end`, so the loop index can use it. The logic stays as it is: a piece needs `indexOf("' ")` greater than 0 to become a URL, and pieces where it is missing or at index 0 are still dropped. The "end - " debug print keeps its text. I'll also do the same kind of tidying elsewhere: drop `findViewById` casts and give names like `eb` and `adRequeb` clearer names. A test should check that a sample extract response gives the same URLs and qualities as before.